The view-model launch helper does not compile against the current loading model. It still fills the loading payload with old field names that no longer exist. Callers across the app also launch requests under several other entry points, such as launchRequest(viewModel, isShowDialog = …, loadingMessage = …), that the base layer does not provide, so those screens do not build. Every one of these call forms should work and end up in the same launcher with the same loading and error handling. Callers also need a way to keep request errors out of the shared error LiveData, which screens show as a toast, so they can handle failures only in their own onError.

Today launchWithLoading builds a Launcher that runs in viewModelScope. When either loadingVisible or showLoading is set, it posts a LoadingData to loadingChange.showLoading. It fills that payload with showMsg, loadingDialogVisible, cancelable and loadingMsg, but the payload's fields are now showLoading, showDialog, cancelable and tip. The activities read it.tip and it.cancelable, and they observe showLoading and hideLoading, so the constructor call has to use those names. The function's own parameter can stay loadingMsg, because RobotViewModel calls launchWithLoading with loadingMsg. In onError, every AppException is posted unconditionally to the receiving view model's errorLiveData. The activity turns that into a toast when shouldShowError() allows, and it always dismisses loading.

For the other call forms, I could rewrite every caller to use launchWithLoading, but the calls are spread through many view models. I'd rather add thin wrappers: launch, a top-level launchRequest(viewModel, …), scopeBuilder and viewModelLauncher. Each one simply forwards to launchWithLoading, so nothing drifts apart. I need to get the mapping right. The first positional parameter is showLoading, so launch, launchRequest and scopeBuilder pass their boolean there along with the message. viewModelLauncher's showDialog goes to loadingVisible by name instead. AppViewModel now imports launchWithLoading rather than request, so the old request name probably needs checking for other users.

The new showToast flag defaults to true, so existing behaviour stays the same. When it is false, onError skips errorLiveData and only the caller's onError sees the failure. One side effect is that the activity's error observer, which also dismisses loading, won't run in that case. A test should check that errors reach errorLiveData only when showToast is true, and that LoadingData is posted with the right tip and cancelable values, and only when a loading flag is set.